Curated playlists never get loaded at startup. After the splash screen goes away, only the search promo and the queue come up, so users miss the curated content. The curated playlists should load alongside the queue once the wait dialog is dismissed.

Today loadSearchAndQueue hides the splash screen, adds and focuses the search promo, dismisses the progress dialog, and then calls only loadQueue. I want curated playlists to load in the same sequence. Per the comment, order matters, so I put loadCurated after the dialog dismissal and before loadQueue, and I update the comment to say so. The loadCurated method itself still needs writing or checking so that it fits this call.

In the removal routine, workspaceManager.getStationForScreen apparently now returns a StationId rather than a StationDescription. That is part of the wider move toward handling stations by id, with the queue built from a SharedPlaylistContentService. So the current-station guard compares station.getId() directly with that id. A negative screen index still means no station is protected. A test should check two things: stations of the given type are removed except the current one and those in except, and curated loading is triggered along with the queue.